The phone verification screen misbehaves in three ways. If the user leaves the app while the "send again" countdown is running and then comes back, the countdown no longer runs, so the link stays disabled and the code can't be resent. A client error snackbar shows again each time the UI state is rendered, not just once. And when a verification request finishes, the Verify button becomes enabled even if the code field doesn't hold a full four-character code. Each of these should behave correctly so users can finish verifying their phone.

Right now `timer.start()` runs when the user asks to resend the code, and `sendAgainText` is disabled until the timer's `onFinish` re-enables it. The fragment has an `onStop` override, which probably cancels the timer. Nothing starts the timer again when the fragment comes back. If the user backgrounds the app mid-countdown, `onFinish` never fires, and the resend link stays disabled for good. I'll add a `timerRunning` flag. It is set right after `timer.start()` in the resend handler and cleared at the top of `onFinish`. A new `onStart` restarts the timer only when the flag is still set. This way a fresh visit doesn't start a countdown nobody asked for. The timer doesn't track how much time was left, so a restart begins again from the full duration. That is a gap I should come back to.

For the snackbar, the render code checks `uiModel.clientError.consumed` but never marks the error as consumed. Every later render with the same model shows it again. I'll call `consume()` on it as soon as the check passes, before showing the snackbar. I still need to confirm that the error type's `consume()` sets the flag that this check reads.

In `setLoading(false)`, the Verify button is re-enabled without looking at the input. After a failed request, or if the user clears part of the field, the button becomes tappable with an incomplete code. I'll tie `isEnabled` to `inputCodeText`'s text length equalling 4. This probably matches how the text watcher gates the button. Checking the live text is simpler than tracking `enteredCode` here, because the field is the source of truth.

Tests should cover these cases:
- Backgrounding and foregrounding during a countdown restarts it, and the resend link is re-enabled once it finishes.
- Foregrounding when no countdown is active leaves the link alone.
- A given client error shows its snackbar only once across repeated renders.
- Ending the loading state enables Verify only with exactly four characters entered.